ES6 class bodies do not parse members whose name is a quoted string, such as "foo"() {} or 'bar'<T>() {}. Members named by identifiers or keywords parse fine. Valid code with string-named methods or members should get the same member structure, not parse errors.

Today isMemberNameStart accepts a token only if it is in JSKeywordSets.PROPERTY_NAMES, or is LBRACKET or MULT. A string literal in member-name position therefore is not seen as the start of a member. The lookahead check at the end of the method-start helper is stricter still: it tests PROPERTY_NAMES directly before looking for LPAR or LT. So a quoted name followed by a parameter list or type parameters is never taken as a method. I will add JSTokenTypes.STRING_LITERALS to isMemberNameStart. I will then have the method check call isMemberNameStart instead of repeating the set test, so the two predicates cannot drift apart again.

A side effect is that LBRACKET or MULT directly followed by LPAR or LT now also passes that final check. This is probably harmless, because MULT followed by LPAR or LT is not a valid method start and LBRACKET followed by LPAR can begin a computed method name, such as [(x)]() {}, but I need to confirm what the callers do with a true result. I also need to check that no caller relies on a leading string being treated as an expression statement. Tests should cover a double-quoted and a single-quoted method name, a generic method with a string name, and a string-named field. They should also confirm that identifier-named and computed members parse as before.